The parameter of XMLUtils.serialize is named "smc". That name says nothing about what it holds and reads like a leftover from some unrelated context. It should carry a plain, descriptive name so the method is easier to read and maintain. Callers and behaviour should stay exactly as they are.

Right now serialize takes a Node called smc. It returns null when smc is null. Otherwise it builds an LSSerializer from the "LS" DOM implementation, writes to a ByteArrayOutputStream with UTF-8 encoding and pretty-printing, and decodes the bytes back as UTF-8. The only issue is the name. It is unclear what smc stands for, and the doc comment already calls the argument "the node". So I am renaming the parameter to node and updating its three uses: the null check and the lsSerializer.write call, plus the declaration itself.

This is purely local. Java callers pass arguments by position, so no other code needs to change. I am keeping the rename to this one parameter rather than reworking anything else in the method. The null-return contract, the encoding and the pretty-print setting all stay untouched. No new test is needed. The existing tests for null input and UTF-8 round-tripping should still pass unchanged, and that is the check that behaviour is the same.